The shared base class for the app's Robolectric tests is called JobTestBase, and its doc comment calls them "the jobs' tests". These are tests for the app's screens, such as messages, login and registration, so the name misleads readers. The base and every test that extends it should carry a name that fits what they cover.

JobTestBase is the abstract base behind the app's screen tests. It runs the StubServer in-process at the port of the base_url setting, one server per test class, and offers helpers that wait for replies and make users through the app's own calls. MessageListActivityTest, LoginActivityTest, MyFragmentTest and others extend it. Nothing about it is specific to "jobs", so the name and its comment send a reader the wrong way. I am renaming the class to AppTestBase and rewording its doc comment to "the app's tests". I am not adding an alias or keeping a deprecated subclass, because only tests use it.

The rename has to reach every subclass at once. Each one needs its extends clause changed, and each one outside com.next.mesh its import of com.next.mesh.JobTestBase as well, or the build breaks. MainActivityTest probably needs only the extends clause changed, since it may sit in the same package. Some subclasses, such as the ones using GraphicsMode or their own @Before grant methods, keep their annotations and setup as they are. The file itself probably needs renaming to match the class. No behaviour changes, so no new test is needed. The existing suite compiling and passing unchanged is the check, and a search for leftover "JobTestBase" references should come back empty.